Across the ad slot classes (reward video, full-screen video, interstitial, banner), the debug helper is called showToast, yet it only writes to Log.d and never shows a toast. The name misleads anyone reading or calling it. It should be renamed to reflect that it only logs, with every call site updated, and logging behaviour left exactly as it is.

In BaseRewardVideoSlot the protected showToast(String) just calls Log.d with TAG, a prefix of vType and vLv, and the text. CheckLoadExpire and calljs call it for diagnostics. BaseBanner even carries a comment admitting that despite the name it only logs, which shows the name is a known trap. BaseInterActive and BaseFullVideoSlot have the same helper with the same problem. I'm renaming it to log in every base class rather than adding a real toast, because nothing here wants UI output. calljs in particular fires for every JS callback, so a visible toast there would be noise. Keeping the method protected and keeping its signature means subclasses only need the call name changed.

The rename has to reach every subclass that calls the helper, such as GDTRVideoSlot, GDTInterActive and TTFVideoSlot. It probably also reaches other subclasses I still need to check, or the build breaks. The Log.d format strings stay the same. The banner's now-obsolete comment goes. The build compiling is the check that matters. A test, if any, only needs to confirm that log output for a call such as CheckLoadExpire is unchanged.